Under the Robolectric test application, a viewer's room never reaches its playing state. The host's MediaPlayer has no knowledge of the room's stream, so it never prepares and never reports a first rendered video frame. Everything the room does only once playback starts, such as the enter report and the online list, cannot be tested. The test host's player should treat any source as a live stream that prepares at once and shows its first frame when playback starts.

The test application currently points the app at the stub server, makes the preferences file, and clears the one-time registrations, because Robolectric creates a new Application for every test in the same process. The host's MediaPlayer under Robolectric is ShadowMediaPlayer, which knows no media by itself. With no MediaInfoProvider, a data source has nothing to describe it, so preparation and playback events never arrive. The room probably waits on MEDIA_INFO_VIDEO_RENDERING_START to flip playingState, so it stays off. I install a provider here, just after StubServer.startFor, so every test in every process gets it. A per-test setup would have to be repeated in each room test.

The provider returns a MediaInfo with duration Integer.MAX_VALUE and preparation delay 0. That makes every source behave like a live stream that never ends and prepares immediately. It also schedules VIDEO_RENDERING_START, but at offset 1 ms, because Robolectric fires no scheduled event at offset 0. I note both of these facts in the class comment. The provider ignores its source argument, so every URL gets the same answer, which is fine for tests. The new viewer room test should pin this down. After it idles the main looper, playingState becomes true, entermsg/send is hit exactly once, room sync is hit at least once, and the header's online list fills.